The load method of PagedHomeContentSource builds each LoadResult in a throwaway local variable and then returns it, repeated across the success path and both error handlers. This adds clutter to a small method. Tidy it so each path returns its result directly, with no change in behaviour.

Right now the success branch builds a LoadResult.Page with prevKey null on PAGING_START_PAGE (otherwise position - 1) and nextKey null, since the whole catalog comes back in one response. It stores that in returnObj and only then returns it. The IOException and HttpException handlers do the same with LoadResult.Error<Int, ContentItem>. The local variables add nothing: they are not logged, changed or looked at before the return.

I'm returning each expression directly instead of folding everything into a single expression-bodied try. That way the finally block, which clears the processing state, stays exactly as it is. It has to keep running on success, on both caught errors, and on anything else that escapes. The page keys and the error types stay the same. Existing tests on the first-page prevKey, the null nextKey, and Error results for IOException and HttpException should still pass without edits.